The global that holds the current account's currency sign (such as "¥"), which money formatting puts in front of amounts, is named as if it were a session token. That misleads anyone reading or changing the money display code. It should carry a name that says what it actually holds.

Today `AppGlobals.sessionToken` is filled from the MONEY_TYPE_SIGN column in `SyncManager`. `BaseActivity` saves and restores it under the "AccountMoneyTypeSign" key. `AccountItemActionListener` passes it on as ACCOUNT_MONEY_TYPE_SIGN, and `MoneyFormat.formatMoney` prefixes it to the grouped amount. Nothing treats it as a token, so the name is simply wrong. I'll rename the field to `moneyTypeSign` and update every reader and writer: this activity's save and restore, `SyncManager`, the listener, `MoneyFormat` and its comment, and the tests that set or assert it.

I keep the bundle keys "AccountMoneyTypeSign" and ACCOUNT_MONEY_TYPE_SIGN unchanged, so saved instance state and intent extras stay compatible. The neighbouring globals, `userAccount`, `userPassword` and `cookie`, also look mismatched with the keys they are stored under. They still need a look separately, and I leave them alone here. Tests should still pin down that a loaded book yields "￥" as the sign, and that `formatMoney(1234.5)` gives "￥1,234.50".